VoteViewModel no longer builds against the current project. Its rating API, API client, result and retry helpers, and zero-unboxing helper are referenced from packages that are gone. Its launch of the background vote update job no longer matches that job's parameters. The job also needs to write the voting flag and the rating results, which the view model keeps private. The view model also lacks two entry points the UI needs: a swipe vote sent in the background without showing a rating, and a bookmark toggle for the story whose rating is shown. The vote screen and its tests depend on all of this.

The view model still imports api.RatingApi, client.ApiClient, network.ApiResult, network.retrySuspend and util.unboxOrZero. The project now calls these app.api.RatingsApi, gmbh.wapp.specs.hyped.ApiHolder, api.ApiResult, api.retrySuspend and, probably, an orZero extension under app.di, which I still need to check. Aliasing the new imports to the old names (RatingApi, ApiClient, unboxOrZero) keeps the body of the class untouched, so the migration stays a matter of imports rather than a rewrite of every call site. The reward event also names its second field wrongly: RewardState takes coins, not coin, so that named argument has to change.

The bigger mismatch is VoteUpdateJob in app.viewmodel.work. It now takes an explicit scope, and its parameters are named reward and voting. I am passing the launched coroutine's scope as this, which ties the job's loop, while scope.isActive, to the job I keep in voteUpdateJob. Cancelling that Job in resetVote then ends the polling. The job's reward parameter is now VotingReward?, so a vote without a reward still compiles and simply copies a null reward over the server's one. Inside its loop the job calls viewModel.isVoting.emit(true) and emits into viewModel.ratingResults, including null for a response without a body. The read-only StateFlow and the private _ratingResults cannot support that.

I could move the job into the class or pass it the mutable flows. But the jobs are deliberately separate top-level functions that reach state through the view model, and VoteIgnoreResponse and VoteBookmarkOverwrite are meant to work the same way. So I expose isVoting as a MutableStateFlow under its existing name, since the job uses that name. I add an internal ratingResults accessor backed by _ratingResults. That keeps it inside the module while ratingResultsFlow stays the public read-only view. The blocked flag gets a public getter with a private setter, so tests and callers can observe it without changing it.

The two new entry points delegate in the same style. vote launches VoteIgnoreResponse in viewModelScope with the story id and voting and returns the Job. It deliberately does not call resetVote or start an update job, so a swipe never replaces the rating currently shown. updateBookmark is a suspend function that hands the new state to VoteBookmarkOverwrite. What that helper does with the shown rating still needs a look, especially when no rating is shown at all.

A Robolectric test against the local API server should pin down several things. A blocking vote starts the update job, sets isVoting to true, and emits a rating whose votingReward is the one passed in. Resetting cancels the polling and emits null. Reward events carry coins correctly. A swipe vote reaches the server but emits nothing on ratingResultsFlow. The bookmark update is reflected where the view model exposes it. blocked should be readable throughout.